The mode-and-profile editing screen is full of casts that add nothing. `this` is cast to `Context`, `AppCompatActivity` and `ModesLoadedListener` when it already has those types. `findViewById` results are cast to `ViewPager`. Strings are cast to `CharSequence`, and an anonymous `OnPageChangeListener` is cast to its own type. The clutter makes the screen harder to read and produces IDE warnings. The same cleanup is happening in related activities, adapters and injectors. I want these redundant casts gone, with no change in behaviour, and with the now-unused `Context` import dropped.

The activity passes itself around with explicit casts in many places. Examples are `methods.getAlertDialog((Context) this)`, the three `ContextCompat.getColor((Context) this, ...)` calls for the page indicator, `methods.showMessage((Context) this, ...)` and `presenter.loadModes(refresh, (AppCompatActivity) this, (ModesLoadedListener) this)`. Because the class extends `BaseCallActivity`, it is already an `AppCompatActivity` and a `Context`, so the `(Context)` and `(AppCompatActivity)` casts are upcasts the compiler would apply on its own. The `loadModes` call also passes `this` as a `ModesLoadedListener`. Nearby code already reads from `implement...` and this call relies on it, so the class probably implements that interface, but I'll confirm this before dropping that cast. Once every `(Context)` cast is gone, nothing in the file uses the `android.content.Context` import, so it should go too.

The view lookups are the other big group. `findViewById` on a modern activity is generic and infers its return type from the assignment target. That makes `(ViewPager) findViewById(R.id.vp_modes_profile)` redundant. The `setText((CharSequence) ...)` calls take a `String` from `getString` or from `Mode.shortName`, and `String` is already a `CharSequence`. `viewPager.setAdapter((PagerAdapter) pagerAdapter)` and the self-cast on the anonymous `ViewPager.OnPageChangeListener` are the same kind of noise. Removing that last cast also removes the extra parentheses that wrapped the anonymous class.

I'm not touching the `(CustomTextView) leftArrowView` cast. There the source is a plain `View` local that is null-checked through `Intrinsics.checkExpressionValueIsNotNull`, so that cast is a real downcast. Removing it would require restructuring the lookup, which goes beyond this cleanup. For the same reason I'm not collapsing the `Intrinsics` null checks or the copied locals in this file. They do run-time work, such as throwing `UninitializedPropertyAccessException`, so removing them would change behaviour.

The main edge case is overload resolution. A method overloaded on `Context` versus something narrower could in principle resolve differently once a cast is removed. For `ContextCompat.getColor` and the `commonMethods` helpers, the argument type is now the activity type, and it still has to match the declared `Context` parameter. I should still check `CommonMethods.getAlertDialog`, `CommonMethods.showMessage` and `ModesPresenter.loadModes` for overloads. If any exist, the uncast call could become ambiguous or bind to a different overload. Likewise, `setText` on `CustomTextView` must not have a `String` overload that behaves differently from the `CharSequence` one. If it did, the bound method would change, so I'll confirm that before removing those casts.

The same sweep covers sibling code. `EnlargeProfileActivity` and `LikedUsersActivity` drop their `findViewById` casts. `ModeChooserAdapter` stops copying `viewHolder` and `modeModel` into extra locals and reads `context` directly instead of through `ModeChooserAdapter.this`. The members injectors for `EditModeAndProfileActivity` and `ModeSettingActivity` drop the casts on `provider.get()`, because the typed `Provider`s already return the field types. Those injector changes depend on the providers really being declared with type parameters, which I'll double-check, since otherwise the assignments stop compiling.

No behaviour should change, so the main check is that the project compiles cleanly and lint no longer flags redundant casts here. As a check, the existing flow should still work. After injection the screen should load modes, bind the pager and indicator with the same colors, and set the header title from `header_edit_info` when there is one mode and from the selected mode's `shortName` otherwise. Swiping pages should still fire the page-change listener, and the filter error path should still show `error_req_filter`.